Several classes in the guide package hold a reference to the same GuideViewModel, but each one names that field differently: `context`, `appState`, `controller`, `mapController`. In the home screen lambda the name `context` is especially misleading. Android code uses that word for an actual Context, and ShareLinkHandler really does keep a `context` field of that type right next to its view model. A reader of the composables cannot tell at a glance which object they are dealing with. I want the view model reference to go by one clear name everywhere, with no change in behaviour.

HomeScreenLambda holds a GuideViewModel in a public final field called `context`, along with a `switchIndex`. It has two constructors. The first always sets the index to 3 and ignores what the caller passes. The second takes an unused marker byte and keeps the caller's index. Its branches use that field in several ways. They call `localize` for the "Search" label and the search-row hint. They call `getLanguageCode` to choose between Spanish and English strings; only a code of exactly "es" picks Spanish. They also hand the field to `GuideScreensKt.guideApp`. Nothing in the class uses it as an Android Context.

The problem is the name, not the logic. `context` suggests android.content.Context. In this package that confusion is real: ShareLinkHandler keeps both a `Context context` and a GuideViewModel, which it calls `appState`. SaveButtonLambda and PlanItemsLambda also call their view model `context`, ScreenActionTask calls it `controller`, and PlaceList calls it `mapController`. SaveButtonLambda already copies its field into a local named `viewModel`, and PlaceList does the same. So the code itself already leans toward that name, and I'll adopt it for the field and the constructor parameters.

I could rename only HomeScreenLambda and leave the rest. That would keep the package inconsistent, and the next reader would hit the same question one file over. So I rename the field in all of these classes together. In HomeScreenLambda that covers the field, both constructor parameters and assignments, and every `this.context` read in the branches. Both search-row branches, branch 4 and the default, duplicate the hint lookup, so both need the edit. In ShareLinkHandler the real `Context context` field stays as it is and only `appState` changes. Its constructor parameter is already `guideViewModel`, so that can stay. PlanItemsLambda passes the value on to ItineraryCardContent, and only the argument expression changes there.

These fields are public, so any outside code that reads `.context`, `.appState`, `.controller` or `.mapController` on these objects will stop compiling. I still need to search the project for such reads. That search must avoid mixing them up with the many unrelated `context` identifiers. The compiler should catch any leftovers, since nothing reaches these fields by reflection as far as I expect; that is worth a quick check too. Local variables that shadow the new field, like `GuideViewModel viewModel = this.viewModel;` in SaveButtonLambda and PlaceList, still resolve correctly because of the explicit `this.`.

Behaviour must not move at all. The first HomeScreenLambda constructor still forces `switchIndex` to 3, and the marker-byte constructor still keeps the caller's index. The branch that ignores `changedObj` still passes `f2.t_2.C(1)`. The non-short-circuit `|` in PlaceList, which keeps the composer reading slots in the same order, is untouched. The argument order to ItineraryCardContent is unchanged.

A test should pin down that the first HomeScreenLambda constructor still renders the app (branch 3) no matter what index it gets, while the marker constructor honours its index. It should check that the start-time and clear-plan labels switch to Spanish only for "es". It should also check that ScreenActionTask with kind 0 toggles visited and any other kind toggles saved, on the same entity id. Beyond that, a clean compile of the whole module is the main evidence that the rename is complete.